The incoming-call overlay service still depends on old in-house helpers: a home-grown notification builder, a custom subscription handle type and the former service base class. Sibling services such as file upload and download are moving off these helpers at the same time. Left alone, this service would fall out of step with them and block removing the old helpers. Please bring it in line with the others. Nothing visible should change: the notification keeps the "전화 수신중" title, the caller text, the same icon and the OTHERS channel, and the overlay still fills from the matching user row.

Today the service extends BaseService. buildNotification creates a NotificationBuilder on the OTHERS channel, writes the icon straight into the builder's notification.icon field, and calls setTitle and setText. When the lookup cursor has a row, UserInfoMapper.fromCursor turns it into a user through a static call. The live refresh calls userRepository.getUserInfo(teamId, userId, null) on the io scheduler and keeps the result as a SubscriptionHandle.

The upload and download services are switching to PollingService, NotificationCompat.Builder and plain RxJava Disposable. I could keep the wrapper builder here and convert only the base class. That would leave this file as one of the last users of NotificationBuilder and SubscriptionHandle, so the migration would stay unfinished. NotificationCompat.Builder has a direct equivalent for each call. The icon field becomes setSmallIcon, setTitle becomes setContentTitle, and setText becomes setContentText. The channel label stays the same, and posting a new text under the same id still replaces the earlier notification. The mapper is now reached through UserInfoMapper4.INSTANCE rather than a static method. The cursor handling around it, moveToNext and the try/catch that records the failure, stays as it is.

Some things still need a look. PollingService probably exposes the same lifecycle hooks BaseService did, but I need to confirm that onCreate, onStartCommand and stopSelf still behave the same, because a missed match or a failed refresh should still stop the service. The result of getUserInfo must now be a Disposable so it can go into the existing CompositeDisposable. I should check that the repository's return type agrees with that, and that the disposables are still cleared on destroy. The FileAddedEvent and FeedDetail renames elsewhere don't touch this file.

A test should check four things. The built notification carries the "전화 수신중" title, the given text, ic_noti as its small icon, and the OTHERS channel id. A cursor row maps to the same teamId and userId as before. With no row, the service stops itself. The refresh subscription joins the composite and is disposed when the service is torn down.